The NBT lookups for saved item stacks in several places pass the bare number 10 as the tag type, with comments explaining that it means "compound". Make these checks say what they mean directly, so readers no longer need to decode a magic number or rely on a comment.

In IllagerSkaterEntity's load path, the check for "ChaseRecoverySkateboard" calls compound.contains with the literal 10, and a comment explains that 10 is the compound type id. The same pattern shows up in SkaterKidHelper.getBoardBackup, in the pending-returns list handling in InstantRideReturn, and in a SkatingMobTest assertion that reads banner patterns. The behaviour is correct. The problem is that the number only makes sense with the comment next to it, and a comment can drift away from the value it describes. Minecraft's Tag interface already defines TAG_COMPOUND. Using it keeps the value identical and makes the intent obvious, which is better than adding a local constant. I'll add the import in each file and drop the comments that explained the number. In InstantRideReturn I'll keep the note about a missing key yielding an empty list. This is a pure refactor, so the existing tests should pass unchanged.